Several lookups in TripMspConfigurationProvider throw a NoSuchElementException when a category or provider configuration can't be found. Some of them throw inside a LiveData or Flow mapping, and one throws synchronously from getCachedMspConfiguration. The other variants already return an empty list or null in these cases, so the class handles misses inconsistently and can crash on data that simply isn't there yet. All lookups should handle a miss gracefully: null for single configs, an empty list for lists.

Today the provider-by-category lookup maps factory.categories() with `first` on the category whose tripSearchable.providerId() matches categoryId, ignoring case. It then uses `first` again on mspConfigs for the providerId. Either miss throws inside the LiveData mapping. getCachedMspConfiguration calls `first` on cachedCategories() by type and throws when the type is absent, even though the live variants fall back to emptyList(). The type-and-provider Flow already uses `find` for the category, but it still uses `first` on mspConfigs, so a category that exists without that providerId throws. A missing category or a null list, by contrast, emits null. The cause is the same everywhere: `first` with a predicate instead of `find`.

I'm swapping each `first` for `find` and adding a safe call where the category result feeds `let` or `.mspConfigs`. That lets misses flow out as null, and the existing `?: emptyList()` covers the cached case. Wrapping the calls in try/catch would also work, but it would be noisier and would hide other exceptions. The nullable chains already present in the code point toward `find`. The return types probably already allow null, since the null paths exist today, but I should confirm the LiveData's declared type. Observers may also need a look, because they may assume a non-null value. Tests should pin down that an unknown categoryId, an unknown providerId, or a type absent from the cache yields null or an empty list rather than an exception. They should also check that matching stays case-insensitive on providerId().